The fuel report loading screen needs a source for the report it waits on. Today nothing ties that screen to the vehicle-health code that already fetches fuel reports. Without that link, opening the report means a blank wait or a duplicated fetch. The screen should load a vehicle's report through the existing provider, then move on to the report screen or close on failure.

FuelReportProvider already builds a Single<FuelReportData> for a VIN in getFuelReport, using the preferences, report, vehicle-details and price stores. fuelReportStatus maps over that same source. The loading screen, though, should depend on a narrow contract rather than on the whole provider. The new FuelReportRepository interface gives it one: loadFuelReport(vin). So I make the provider implement that interface and have loadFuelReport delegate straight to getFuelReport. There is then a single load path, and the loading screen sees whatever getFuelReport produces, including any caching it does.

I'm not writing a second loader next to the interface, and I'm not exposing getFuelReport directly, because that would tie the screen to the provider's other members. The remaining wiring still needs a look: where the screen gets its repository instance, the VIN fallback in FuelReportDefaults, and the loaded and failed callbacks. A test should pin down that loadFuelReport(vin) emits exactly what getFuelReport(vin) emits for the same VIN, and that it passes errors through unchanged.